In the full-screen room, sending a gift from the gift panel is a single send. Nothing follows it. The combo button never appears, and there is no quick way to send the same gift again. Viewers who want to repeat a gift have to reopen the panel and pick it each time. The combo button should show after a send, and tapping it should send the same gift again to the anchor.

Right now the send branch of RoomGiftRL's onClick looks up the selected gift in a local variable and calls listener.onSendGift with an empty target, so the host sends it to its own partner. Nothing else happens. The gift is forgotten once the call returns. Nothing tells the combo view to show, and nothing listens for a combo tap. I want the panel to keep the last sent gift in a field. The send path and the combo-tap path then share one method. That method sends through the listener and posts ShowGiftPlusEvent, so the combo button appears again after every send, including repeated ones. I annotate that method with @Subscribe on the main thread for SendGiftPlusEvent, and the button click calls it with null. This is simpler than passing the gift through the event, because the combo view has no need to know about the gift. The method returns early if no gift has been sent yet or there is no listener, so a stray combo tap does nothing. The panel presumably has to be registered on the EventBus for the subscription to fire; that still needs a look.

On the activity side, RoomGiftPlusRL has an empty attachActivity(FullScreenPullActivity) and an import that exists only for it. I drop both and switch the call to bindActivity. A test should send a gift and check that the combo child of roomGiftPlusRL is visible. It should then click it and wait for a second message line with the gift's name. Finally it should confirm that the anchor receives the second sendGift with the same giftname and fromid.